The action button on this game screen is still drawn through the old `Extensions` helper. The other button call sites are moving to the helpers on `AnimateUtils`, and this one should move too, so that every screen draws its buttons through one place and a later style change reaches all of them.

In this screen the message text is drawn with `TextCard.renderText`. Below it, the start action button is drawn by `Extensions.primaryButton`, which gets the resolved `ScreenStrings.actionLabel` string, `onStartAction`, a full-width modifier, a 56 dp height and the composer flags. The reconnect banner's buttons are being moved from `Extensions.renderLabel` to `AnimateUtils.button`. So the button helpers are being grouped on `AnimateUtils`, and this call site is the one left behind. The fix I want is to call `AnimateUtils.primaryButton` with exactly the same arguments. I will not rework the parameter list here, so the label, the callback, the 56 dp height and the changed/default masks (`0x30c00180`, `376`) all stay the same.

Before I make the switch I still need to check that `AnimateUtils.primaryButton` exists with the same signature and default-mask meaning as the old helper. Otherwise the bit flags would be read in the wrong places. I also need to check that no other caller still uses `Extensions.primaryButton`. A screenshot or UI test should show that the button looks the same and that tapping it still calls `onStartAction`.